On first launch, once the location permission is answered, the app never offers the city it detects from the user's location. The user should see a one-time SelectCityDialog proposing the nearest city, which they can accept or decline, so a wrong guess never silently replaces their current city.

Right now the first-launch region step in MainActivity only launches mapFragment.showRegion(). Nothing ever offers the detected city. PlacesLoadCoroutine exists but reads places through a repository path and pipes them through MappedFlow and FlowMapper. It is unclear what that mapping produces, and it never actually picks a city from the location. I will rework it to observe placeDataSource.observePlaces(), skip empty lists, and then use transformLatest to request the current location and emit getNearestPlaceEntity for each newer list. StateCollector presumably shows the dialog; I still need to confirm that. I launch the coroutine in lifecycleScope right after showRegion. This ties it to the activity's lifetime and keeps it out of a separate task.

Edge cases: an empty place table has to wait rather than emit. A newer place list must cancel an older location lookup. The test should drive handleRegionFirstLaunch(), wait for the dialog, decline it with "choose another", and assert that the previously stored place id stays current and the dialog is gone.